Every modeler test class carries its own copy of the same request boilerplate: JSON content type, basic auth as the "creator" user, and a helper that parses the response body into a JsonObject. Some also build a CSRF session by hand. This duplication should live in one shared place so the tests stay short and consistent.

In dslibAuthoringTest, send calls TestServer.send with the dslib base path plus a Content-Type of application/json and an Authorization header built from TestServer.basic("creator", "creator"). A private json helper reads the response body through Json.createReader over a StringReader. The same pair of helpers, sometimes with only the path prefix changed, appears across many other test classes. dsbsdAuthoringTest additionally fetches a CSRF cookie and token itself. I want TestServer to offer an asCreator call, with an overload that takes a CSRF session, and a static json parser that each test can import.

In this class I keep send as a thin wrapper, so the many call sites still pass method, relative path and body unchanged. Then I drop the local json, StringReader, Json and JsonObject imports and import TestServer.json statically. I need to check whether anything else in the file still uses JsonObject by name; the other classes that do still use it keep that import. The existing assertions should then pass without change, which confirms the shared helpers send the same headers and parse the body the same way.